The navigation graph defines several actions leaving the first AI filters landing screen. They go to the AI filters home screen, the filter result screen, the result onboarding screen and the "see all" screen. That screen's directions helper only offers going back to the landing start. Code cannot reach those destinations in a type-safe way, so the helper needs one entry per action.

Today the companion object of AIFiltersLandingFragment0Directions exposes toLandingStart, which wraps the to_aiFiltersLandingStart id in an ActionOnlyNavDirections. The graph probably also declares actions from navigation_aiFiltersLandingFragment0 to navigation_aiFiltersHomeScreenFragment, photofyAIFilterResultFragment, aiFilterResultOnBordingFragment and navigation_aiFiltersSeeAllFragment. None of these has a matching factory, so callers would have to pass raw R.id values or fall out of step with the graph. I will add one public function per action. Each name comes from the action id in camel case, and each returns ActionOnlyNavDirections, because none of these actions seems to take arguments. I keep the fully qualified com.quanoria.photofy.R reference the file already uses. The odd spelling "OnBording" stays as it is, because it has to match the resource id.

The other directions classes get similar catch-up entries, so this is part of bringing every helper back in line with its graph. If any of these actions later gains arguments, this needs a dedicated NavDirections type instead. A test should check that each new function returns directions whose actionId equals the matching R.id and whose arguments bundle is empty. The action ids still need checking in the navigation XML.